Several widely used helper types have names like mj0, kc0 and lc0 that say nothing about what they are. One is the one-argument function interface behind lambda receivers, observers and measure policies. The other two are the shared empty list and the shared empty map used as defaults. Anyone reading SuspendTask2, or the many classes that cast to or return these types, has to work out their meaning each time. These should be renamed across the codebase so that code and comments say what they mean. Behaviour must stay exactly the same.

In SuspendTask2, the create path and the resume path both cast `this.receiver` to `mj0` in states 16, 17 and 21, and the resume path then calls `f` with the captured value. State 16 wraps exceptions from `f` with `ResultKt.createFailure`. States 17 and 21 let them reach the final catch. In the state that restores the `.raikiri-incoming` folder, the suffix list falls back to `kc0.e` when the folder does not exist (checked with `NOFOLLOW_LINKS`), and a comment repeats that name. None of this is wrong. The problem is only that `mj0` and `kc0` tell a reader nothing. From how they are used, `mj0` is a single-argument function with an `f` method, and `kc0.e` is the singleton empty list. In other places `lc0.e` is passed where an empty map is expected.

I want to rename the types themselves rather than add wrapper types or aliases in each caller. The other touched places show the same types appearing in many signatures: `Tagged.restoreOrDispose`, `buildSubSelections`, `FixedSizeNode.measurePolicy`, `NonCancellableJob.G`, and the `SemanticsModifiers.semantics` call site. A rename keeps a single identity for each type, so every cast and parameter stays compatible. An adapter would add a layer and could break reference equality, for example with the shared empty list. I choose `OneArgFunction`, `SharedEmptyList` and `SharedEmptyMap`. Each keeps its field `e` and method `f`, so call sites change only in the type name. The same sweep also renames `im` to `ListAndPointerHelpers`, `k9` to `ParagraphIntrinsics` and `is0` to `BundledJob` where they come up.

Comments count too. Several of them name `kc0.e` directly, in this file, in `JsonFields`, in `LambdaHolder` and in `BackgroundTextMeasureTask`. Those comments must change together with the code, or they will point at a name that no longer exists. In SuspendTask2 the note about the missing-folder case must say `SharedEmptyList.e`. The casts to `UnrarCancelHandle` in state 17 do not change, and neither do the other receiver casts such as `Rar5Book` and `DocumentProviderReader`.

I need to watch for anything that refers to these types by their old string name. Reflection, keep rules and serialized class names would break silently after a rename, so I still need to search the project for the old names as strings. The existing tests should pass unchanged, since the behaviour is identical. Useful checks are that states 16, 17 and 21 still route exceptions as before, and that the restore path still returns the shared empty list instance when the folder is missing. It must still leave the list null when the folder is a symbolic link.